Tests for the two phone apps each carry their own way of running a step on the display's event thread and waiting for it. The shared helper only works with the main MIDlet's display. One helper should serve any display, so the copies stop drifting apart.

Today Portal.onDisplay always calls callSerially on MainMidlet.mDisplay. Its doc comment says a step the phone does not take within 10 s fails the test. Phone, the starter for the other MIDlet, keeps its own serially helper built on MMidlet.mDisplay. That helper only awaits the latch for 10 seconds and never checks the result, so a stuck step there goes unnoticed. PhoneFeaturesTest calls Phone.serially, while PlayerAndAlbumTest and Portal.keys use Portal.onDisplay. The only thing keeping Portal's helper from serving both apps is the hardwired display.

I could add a second overload that keeps the old signature. Instead I will make the Display an explicit parameter, so every caller states which MIDlet it drives. That means importing javax.microedition.lcdui.Display in Portal. Portal.keys and PlayerAndAlbumTest pass MainMidlet.mDisplay. Phone drops serially and its latch imports. Phone.keys and PhoneFeaturesTest pass MMidlet.mDisplay. A test should check that a step against MMidlet's display runs on its event thread, and that a stuck step now fails the test instead of passing quietly.